The mission card relies on a predicate named `isAvailable()`. It returns true exactly when a mission is not available to take, that is, when today's capacity is full. The card shows "ظرفیت امروز پر است" and disables the take button based on it, which reads backwards. Give the predicate a name that says what it means, so the card logic is easy to follow and is not broken by mistake.

In `SearchMission`, the predicate returns `!this.eligible && visitStatus == "available"`. So it is true only when the visit slot is nominally available but the user is not eligible, which the card treats as "today's capacity is full." In `MissionCard` it drives two things. One is the muted status chip with the capacity-full text, in the branch after the deadline-passed chip. The other is the action button: its label switches to the capacity-full text, and `actionEnabled` is its negation. The behaviour is right, but a reader of `mission.isAvailable()` would assume the opposite, and someone could "fix" the condition and invert the UI.

I am renaming it to `isFullToday()` rather than inverting its logic, because inverting would mean touching every caller's negation and risks behaviour drift. All three call sites in the card need updating, and any other callers in the project still need a search. The boolean expression stays the same. A test should pin that a non-eligible mission with status "available" shows the capacity chip and a disabled button, and that an eligible one shows "برداشتن مأموریت" enabled.